The nickname editing screen's fragment does not line up with its binding. The fragment inflates a layout that is not the nickname-edit screen, refers to binding fields that do not match the view ids its binding expects, and types the update request body with an unclear type that does not line up with what the config manager and the update-user API work with. The fragment should inflate the modify-base-info layout, use that layout's search field, hint label and action button, and pass a proper OkHttp request body. Users need to be able to clear, prefill, validate and save their nickname again.

Right now `NickNameFragment` says it is a `BaseRefreshFragment<SearchInputBinding>` but returns `R.layout.recycler_root_base1` from `getLayoutId()`. That looks like a generic recycler root, not a screen with a text field and a button. In `initHandler()` it casts `binding` to `SearchInputBinding` and then uses `hintText`, `inputField` and `searchButton`. In `updateUserInfo()` it stores the result of `createEncodedJsonBody` in a variable of type `aa.a0_2`. I can't tell what that name means, and it doesn't fit the rest of the networking code.

The cause is a layout and naming mismatch. Generated bindings take their field names from the view ids in the layout they are generated for. The fields the fragment needs are `tvSearchHintText` for the tap-to-clear label, `etSearch` for the edit field, and `btnCancel` for the button that also drives validation. Those names probably come from `modify_base_info`. So I'll point `getLayoutId()` at `R.layout.modify_base_info` and rename every field access to match. I'm not renaming the views or the binding class, because other screens probably share that layout and binding. Adapting this one fragment is the smaller and safer fix. For the request body I'll use `okhttp3.RequestBody`. That is the type `RequestApi.updateUserInfo` should accept, and it matches the okhttp3 imports the profile fragment is moving to.

The logic itself stays as it is. `FormValidator` is still created with the button and `InputValidator.FieldType.NICK_NAME` before the current nickname is written into the field, so the prefill goes through validation. The button is still disabled under the existing condition. The input type stays `TYPE_CLASS_TEXT`, and `setMaxEms(12)` still only limits width, not length. When `UserManager.getInstance().userInfo` is null or the nickname is empty, the field shows the "请输入新的昵称" hint. When a nickname exists, it is set and `setSelection` moves the cursor to the end, inside the same try/catch. The text watcher still sets the hint when the text becomes empty and returns early if `editorHelper` is null. The button's click handler keeps its `ReloadClickListener` wrapper, so rapid repeat taps are still ignored.

There are a few edge cases I need to keep working. The clear label has to empty `etSearch`, which fires the watcher, which restores the hint. The prefill has to happen after the validator exists, or the button state will be wrong on entry. `Objects.requireNonNull(binding15.etSearch.getText())` still sends the untrimmed text as `nickName`, and I'm keeping that behaviour rather than quietly changing what gets saved.

Other code has to agree with this. `AppConfigManager.createEncodedJsonBody` has to return an okhttp3 `RequestBody`, and `RequestApi.updateUserInfo` has to take one; I need to check both signatures. `NicknameSaveCallback` should need no change. The `modify_base_info` layout has to actually declare `tvSearchHintText`, `etSearch` and `btnCancel` for `SearchInputBinding`, and I still need to confirm that. The neighbouring fragments, `LoginFragment2` and `ProfileFragment`, are being moved to their real binding fields and package names in the same pass. I'll keep the imports here consistent with that.

A test should open the screen with a known nickname and check three things: the field shows it, the cursor sits at its end, and the button state matches the validator. With a null user it should check that the hint appears. Tapping the hint label should empty the field and bring the hint back. Entering a valid name and tapping the button should send an update whose body carries `nickName` exactly as typed, untrimmed.